The bookkeeping that closes out a request is written out twice in RequestManager: once in complete() and once in the branch that finishes a list result and calls onFinal. The two copies can drift apart and leave a request half-cleaned. Every ending should tear down the same way, without changing what callers observe.

Right now complete() picks the end state, calls finish(request, end) and sets its value to failure ?: value. It then marks the request disposed, removes it from ongoing, drops its key from registry.store.requestsByKey under registry.lock.identity, and posts deliver on the action's handler. The list-success branch repeats those four teardown steps by hand with RequestState.SUCCEEDED and the list, then calls handler?.onFinal. I want one private helper that takes the request, the state and the stored value and does exactly those steps. Both call sites would use it, so a future cleanup step can't land in only one of them.

The order has to stay the same. Teardown runs before deliver is scheduled in complete(), and before onFinal in the list path. Callbacks that look at ongoing or requestsByKey should keep seeing the request gone. The disposed guard and the end-state choice stay in complete(), because the list path skips both. Tests should check that after either path the request is disposed, out of ongoing and out of requestsByKey before the final callback runs, and that the stored value is the failure when there is one.